Two problems in the HTML body editor. First, if I change the text, open the preview, then put the text back exactly as it was and press save, the server does not end up with the original body. Reverting and saving after a preview should store what the editor holds. Second, when the body fails to load, the message screen offers a retry by tapping. If a drag on that screen is taken over and cancelled, later taps stop retrying. A cancelled gesture should never leave the retry unusable. Both need tests that keep them fixed.

The editor test class already covers saving a body, saving an empty one, and a failed fetch whose message can be tapped to fetch again. The failed-fetch test points the server property at a closed local port, opens the editor with loaded = false, waits for the request-failed message naming "新闻$id", and restores the real host in a finally block. It then taps empty_view and expects the saved text to appear and the empty view to be gone. Nothing covers a preview followed by a revert, or a gesture on the empty view that ends in ACTION_CANCEL rather than ACTION_UP.

For the revert case, my guess is that the editor records some notion of what was last sent or shown, and preview updates it. A save then compares against that record instead of against what the editor actually holds, or it sends the previewed content. If the text is edited to "伏波山", previewed, and restored with fromHtml of the original toHtml output, the save has to store "象鼻山". Before I pick a fix I need to check how the save and preview paths decide what is dirty. The sound rule is that save always sends the current editor HTML, or compares it only with what the server last confirmed. It must never compare with what the preview last showed. The test waits for the preview to start an activity through shadowOf(editor).peekNextStartedActivity(), then waits for the save-success toast, then fetches. It parses the stored HTML with Html.fromHtml and trims it, so it checks the text and not the exact markup.

For the retry case, the empty view's click handling probably tracks a pressed or consumed state in a touch path. When a parent intercepts a drag, the view gets CANCEL and no UP, and that state is probably never reset, so every later tap is ignored. The fix belongs in the empty view's touch handling: treat CANCEL like the end of a gesture and clear whatever it tracks. Where that handler lives still needs a look. The alternative, resetting the state only when a new fetch starts, does not work, because the retry is exactly the thing that fails to start.

Both failed-fetch tests need the same setup. I will move the host swap, the open with loaded = false, and the wait for the message into a private helper, openWithFailedFetch. It returns the HtmlEditActivity with the server already restored, so each test only adds its own gesture. The existing retry test then shrinks to a call to the helper plus the tap and the checks.

The new gesture test sends DOWN at (10,10), MOVE to (10,60) and CANCEL through dispatchTouchEvent, then uses the existing tap helper. It expects "龙脊梯田" to load. The IDs come from separate ranges (300000, 400000, 500000 plus nanoTime modulo 100000) so the tests do not overwrite each other's saved bodies. The test class will need a MotionEvent import if it does not already have one.

Edge cases I want the tests to pin down: the revert has to be an exact round trip through toHtml and fromHtml, so an equality check against the original is meaningful. The preview must really start before the revert, which is why the test waits for the started activity. A cancelled gesture followed by one ordinary tap must be enough to retry, with no second tap needed.